The storage check that warns users before recording when free space is low no longer builds: it refers to a minimum-space constant and a dialog confirm-listener setter by names the current project does not provide. It needs to compile and keep the same low-storage warning behaviour.

Right now checkStorageEnough compares the available megabytes against a minimum threshold from Constants. It reads the SD card when one is mounted and the root partition otherwise. When the value is strictly below the threshold it shows a NotificationDialog with the emptysize and camera_y strings, and its confirm button dismisses the dialog. The failure comes from two references: Constants.MIN_FREE_SPACE_MB and NotificationDialog.setOnConfirmClickListener. Both no longer match what those classes probably expose. Other classes are being brought into line in the same way, for example the page-size constant in TaskFilterManager and the TipsViewForHtml setters.

I could put aliases back into Constants and NotificationDialog. I would rather point this caller at the current names, MIN_STORAGE_SPACE_MB and setOnConfirmBtnClickListener, so the project uses one vocabulary. The strict less-than comparison and the SD-versus-root branching stay as they are. I still need to confirm that the new constant carries the same megabyte meaning and value, and that the new setter wires up the confirm button. A test should pin down that the dialog appears just below the threshold, does not appear at or above it, and that confirm dismisses it.